The plugin download manager in our app fails in several ways that callers cannot see. It can crash when local plugin info is read before any upgrade info is loaded. Failed downloads and errors during checking or downloading often never reach the listener, so the UI waits forever. And when no plugin URL is stored locally, the local-plugin check carries on with an empty URL. Every failure should be reported, and a missing URL should simply mean "no plugin".

Right now getPluginUpgradeInfoFromLocal writes straight into mPluginUpgradeInfo. That field is probably only assigned once server info has been fetched, so reading local prefs first throws a NullPointerException. I'll create the object lazily when it is null, so the method always returns something filled in from SharedPreferences. In the method that deletes the file after a bad download, the file is removed but the listener hears nothing. The outer catch (Exception e) in the download flow is empty. Both paths should call listener.onFailure, guarded by a null check, passing fileName in the first case and an empty name in the catch. I'm using -1 as a generic error code because these paths don't have a more specific one. tempFileName starts out null and is set only when fileName contains the plugin type. When the URL-derived name doesn't contain it, later code receives null. I'll default it to pluginType.getType() + TEMP. That makes the following contains check redundant but harmless.

The local check already has an empty TextUtils.isEmpty(apkFileUrl) block that does nothing, so substring runs on the empty string and lastIndexOf yields -1. Returning false there says "no usable local plugin", which matches the other branches. Tests should cover four things. First, reading local info before any fetch does not crash. Second, a failed or throwing download calls onFailure exactly once. Third, an empty stored URL makes the check return false. Fourth, a URL whose file name lacks the type still gets a non-null temp name.